The feed mapper for LemmaFeedV1, which turns JSON into lemma feed objects and back, calls its LoganSquare base class, the mapper lookup and the Jackson parser and generator through short names such as c_2, d_2, m(), W(), aa() and a(...). These names are unclear, and they probably do not match the public API of the libraries as published. That makes the code hard to read and review, and it may not build. The mapper should use the libraries' documented names. Its parsing and serialization must stay exactly as they are, in step with the sibling feed mappers.

Right now the LemmaFeedV1 mapper extends a type called c_2 and gets its QuestionItemV1 element mapper from d_2.b(...). On the parser it calls m(), W(), aa(), l(), b((String) null) and M(). On the generator it calls u(), c(...), t(), q(), a(...) and r(). The shape of the code still shows what each call does. parse() reads the current token and advances if it is null. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops over field names until END_OBJECT, handing each to parseField and then skipping children. Serialize writes the start and end of the object only when writeStartAndEnd is set. The logic is fine. The problem is that the vocabulary is unreadable and probably does not resolve against the real LoganSquare and Jackson artifacts.

So I want to keep every control path and change only the names each call resolves to. The base class becomes JsonMapper and the lookup becomes LoganSquare.mapperFor. On the parser, m becomes getCurrentToken, W becomes nextToken, aa becomes skipChildren, l becomes getCurrentName, and M becomes getValueAsInt. On the generator, u, t, q and r become writeStartObject, writeStartArray, writeEndArray and writeEndObject, and c becomes writeFieldName. I could keep the short names and add aliases or thin wrappers instead. That would only hide the unclear names behind another layer. Since the two libraries already expose named methods, calling them directly is simpler.

The overloaded a(...) needs care. It writes "base" with a String and "hasMore" with an int. Those have to become writeStringField and writeNumberField, not one shared name. A slip there would change how hasMore is written, or fail to compile. The b((String) null) call becomes getValueAsString(null), so base still falls back to null when the value is JSON null, an array or an object.

The behaviours documented in the comments must survive unchanged, and I will check each one against the renamed code. For activityList and list, a value that is not an array, JSON null included, sets the field to null, while an empty array gives an empty list. While parsing, whatever questionItemMapper returns is added, so null entries can appear. While serializing, null elements are skipped, so a list with a null writes fewer objects. A null list writes no key, while an empty list writes an empty array. hasMore is always written, including 0. The one questionItemMapper still serves both lists.

This mapper should not be done alone. VideoFeedV1, LessonListV1 and Identity use the same short names and need the same treatment, in imports, static mapper fields, parse loops, parseField and serialize. Other mappers in the package probably do too, and I still need to search for any leftover reference to c_2 or d_2. I also need to confirm that the library versions on the build path actually provide getCurrentToken and getCurrentName, since newer Jackson releases add or deprecate alternatives to them.

For tests, I want a round trip of a feed with base, hasMore and both lists, checking that field values and list contents survive. A top-level non-object should parse to null. activityList given as null, as a string or as an empty array should give null, null and an empty list. A list holding a null entry should parse with the null kept and serialize one element shorter. hasMore of 0 should still appear in the output, a null base should produce no key, and serializing with writeStartAndEnd false should produce no enclosing braces.